Email validation for registration, login and password reset relies on the same pattern, but each screen carries its own hand-written copy of it, and one copy is split into concatenated pieces. The pattern should live in one shared place so all three flows accept and reject the same addresses, and so a later fix to the rule only has to be made once.

Right now RegisterActivity checks the email with the literal ".+@.+\\.[a-z]+" in two places. One is the focus-lost listener, which sets flag. The other is the submit path, which re-reads mNameEtv when the text changed without a focus change and also re-checks the stored email before it builds the regist call. LoginActivity builds the same regex from five concatenated fragments, and ResetPswDialog has another copy. None of them is wrong today. They are just duplicated and free to drift. I'll add one string in AppConstant and point every Pattern.matches call at it. I'd rather do that than a helper method, because the call sites differ: registration also rejects spaces, while login and reset trim the input first.

The rule itself should not change. The constant has to hold exactly ".+@.+\\.[a-z]+", so behaviour stays as it is, including rejecting an uppercase TLD. Any other files that use this regex probably need the same switch and still need a look. ResetPswDialog needs the AppConstant import, and RegisterActivity and LoginActivity probably do too. A small test should pin the constant's accept/reject results for valid, uppercase-TLD, no-dot and spaced inputs.